The response-parsing method in Umbrella_Lease is called getRoomArre. The name is unclear and does not say what the method does. It is used both for the room list and for the submit reply. Give it a name that says it parses a server response, matching the sibling lease, complaint, air-time and goods screens.

Right now getRoomArre takes the response string and num and parses them on another thread. For case 1 it fills roomlist and posts 1, or posts 3 when the list is empty or unreadable. For case 2 it hands the response to getResult. The name suggests a room array, but half its job is handling the submit reply, so it misleads anyone reading the request callback. The same method, with the same name and the same two-case shape, exists in Barrow_Lease, Complaint, Air_Time and Goods_Release. I am renaming all of them to parseResponse together so the screens stay consistent.

This is a pure rename. In Umbrella_Lease the signature and body stay the same, and both call sites in the num == 1 and else branches change with it. It is a public method, so I still need to search the project for any outside callers or reflection by name before finishing. A test only needs to confirm that the class compiles and that a successful response for each num still leads to the same handler messages as before.